Null checks and equality tests in this HMS push service, and in several other classes, go through the project's own helper classes (common.Checks, o.Checks, RuntimeChecks). These do the same job as Kotlin's standard kotlin.jvm.internal.Intrinsics. Having several copies of one utility is confusing and means more code to maintain. These call sites should use the standard Intrinsics checks directly, and push handling must behave exactly as it does today. That covers token registration, handing destination "60" to its handler, showing all other notifications, and failing when the notification service is missing.

HmsNotificationService uses common.Checks in three ways. Checks.areEqual decides whether a token is new or matches lastToken. It also decides whether the parsed output's getDestinationURL() is "60". Checks.checkNotNull guards the "notification" system service before the cast to NotificationManager. Checks.checkNotNullExpressionValue guards getApplicationContext() before parseMessage and showNotification. The other classes in this sweep follow the same pattern with common.Checks, o.Checks and RuntimeChecks. I want one well-known set of helpers instead of several local ones, so I'm switching this file to Intrinsics with identical arguments, including the empty "" message strings.

I could instead keep Checks and have it forward to Intrinsics, but that keeps an extra layer that does nothing. Calling Intrinsics directly makes the intent clear to anyone who knows Kotlin. Before I swap, I still need to confirm that Checks matches Intrinsics. areEqual has to stay null-safe. Otherwise a null lastToken on the first token, or a null destination URL, would behave differently; with Intrinsics a null destination simply compares unequal to "60" and the notification is shown. The check methods also have to throw on null as they do now, so the comment saying a missing service throws even for a null message stays true. The Kotlin stdlib has to be on this module's classpath. It probably is, since other modules in the sweep import it too, but I'll verify. Once all callers are moved, common.Checks may be removable. Whether anything else still uses it needs a search.

Tests should pin down four things. A first token is registered, and a repeated identical token is not sent again. Destination "60" goes to the reflective handler and never to showNotification. Any other destination, including null, reaches showNotification. A null message or a null parse result produces no notification. A missing notification service should still throw before the message is examined.